Producing the javacore for the results tree can fail in two ways. The END section handler throws when `dgData` is null. The tree also comes out wrong when tag output is turned off, because it is built by parsing tags. The javacore tree should build reliably either way, and the user's tag setting should be left as it was afterwards.

In doENDSection the code calls dgData.getField for "printBufferSize", "printBufferP" and "printBuffer" with no null check, so a null dgData raises a NullPointerException. The code after each lookup already checks the returned field for null and skips that block. So the smallest fix is to guard each lookup with a ternary that yields null when dgData is null. The existing checks then skip the buffer-size and print-buffer output. I don't add an early return, because the section header printed before these lookups should still appear.

In the code that gets the javacore results, CMD_Javacore fills vec, and fillJavaCoreTree builds the tree from the tag digits in that output. If the user has tags switched off, the tree has nothing to parse. I save the current tags value, force it to true, and restore it in a finally block so an exception cannot leave tags stuck on. The consolidatedOutput assignment goes inside the same try. Tests should check two things. First, the tree is filled correctly when tags starts out false, and tags is false again afterwards. Second, the END section completes without throwing when dgData is null.